The paywall screen's list helpers have opaque, generated-looking names. Examples are PaywallScreenItemsIndexedKeyLambda1, PaywallScreenSectionKeyLambda, PaywallScreenItemsIndexedContentLambda and PaywallLegalSectionLambda1. They make the section list and the legal links hard to read and maintain. Rename them to say what they do, keeping behaviour unchanged.

Right now PaywallScreen's lazy list gets its key from PaywallScreenItemsIndexedKeyLambda1, which wraps PaywallScreenSectionKeyLambda over sections. That gives "type_id", or "type_idx" when the section has no id. contentType comes from PaywallScreenItemsIndexedContentLambda, which still indexes the list but always yields null. In the legal links, a link whose URL fails URLSafety.sanitized falls back to PaywallLegalSectionLambda1, an empty callback. None of these names say what the helper does, so a reader has to open each declaration to find out.

I'll rename each helper after its role and leave the bodies alone: indexedItemKey, paywallSectionKey, PaywallItemContentType and noOpLinkClick. For the content-type class I'll also write its supertype as (Int) -> Any? instead of Function1<Int, Any?>. That is the same type, just easier to read. The call sites in PaywallScreen need updating too, and I still need to grep for any other references to the old names. indexedItemKey is public, so outside callers may be affected. Tests should pin down that the keys stay stable, including the id-less "header_2" case, and that content type remains null.